The mod's code and tests pass bare magic numbers to Minecraft APIs: the update flag 3 to setBlock, level-event ids such as 2005 and 2001, and entity-event ids 6 and 7. Anyone reading these has to look the numbers up to know what they do. Replace them with the named vanilla meanings across the codebase, including this test, so intent is readable and mistakes are easier to spot. Behaviour should not change.

In this test class, naturalSpawnNeedsLightOnAnimalGround places grass under the spawn position, then stone two blocks above it, then stone at (5, 63, 5). Each setBlock call passes the literal 3 as its flags argument. That value is the combined "notify neighbours and send to clients" flag, which vanilla exposes as Block.UPDATE_ALL. I'm switching the three calls to that constant and adding the import for net.minecraft.world.level.block.Block. It's the same value, so the assertions on SpawnPlacements.checkSpawnRules should pass exactly as before. I prefer the named constant to a comment next to each literal, because the constant carries its meaning with it everywhere it's used.

The same cleanup runs through the rest of the project, so I want one consistent vocabulary. setBlock calls take Block.UPDATE_ALL. The bone-meal event 2005 becomes LevelEvent.PARTICLES_AND_SOUND_PLANT_GROWTH. The block-break particle event 2001 becomes LevelEvent.PARTICLES_DESTROY_BLOCK. The taming events 6 and 7 become EntityEvent.TAMING_FAILED and EntityEvent.TAMING_SUCCEEDED. Each file needs the matching imports. I should still search for any remaining literal 3, 2001, 2005, 6 or 7 passed to these APIs so none are missed. No new test is needed, because the existing tests already pin down the behaviour, and they should stay green without any changes to their expectations.